The race details screen has two tip bugs. First, when saving a tip times out and the connection-lost dialog appears, a save that answers later still finishes the screen on its own, so it acts past the dialog that should leave the choice to the user. Second, tapping the tip control on a boat whose row shows before the boat has loaded does not keep that tip on that boat. Both should behave: the late answer is ignored, and the tapped boat stays ticked.

In saveBetAndProcess the save task uses an OnCompleteListener that always stores mOldBetOnBoat, dismisses the saving dialog, sets requestFinishedFlag, removes the timeout listener and runs afterSuccess. It does all of this even when the timeout or a failure has already shown the disconnect dialog. Being a complete listener, it probably also runs on failure, so afterSuccess can fire alongside the failure path. I am switching it to an OnSuccessListener and guarding the body with !requestFinishedFlag. That way only the first of timeout, failure or success acts, and the doc comment has to say that. After the switch the OnCompleteListener and Task imports go unused. In the existing timeout test, I will bring Firebase back online after the dialog appears and check that the activity is not finishing.

The second bug is in the row holder. onBetClicked compares against and bets on mBoat, which probably has no usable key (or is null) while the boat entry itself has not loaded yet. The row's mData already carries the key, so I will use mData.getKey() and change betOnBoat to take a String key instead of a Boat. For a test, I write a fourth boat under Races/r04/Boats and run looper tasks one at a time until the adapter has four rows. That catches the window where the row exists before the boat loads. Then I tap fl_bet on row 3 and check that it is ticked and row 2 is not.